In the wallet's record list, every escrow row looks the same, whether or not the demand behind it was published asking for an invoice. Users cannot see which payments will come with a bill. Escrow rows for invoiced demands should show the bill icon (iv_bill), and rows for demands without an invoice should keep it hidden.

The wallet tests check the text of some record rows, such as "托管赏金 -10.00", and nothing else about those rows. The ordinary escrow fixture publishes a demand with no invoice. So today nothing pins whether the row's bill icon, R.id.iv_bill, is shown or hidden. The adapter probably needs to read an invoice flag on each record and set the icon's visibility from it. That depends on the backend record carrying the flag, which still needs a look. Without an invoice, the icon should be GONE rather than INVISIBLE, so the row doesn't keep empty space for it.

For the tests, I keep the existing wallet fixture and assert that its first escrow row has iv_bill set to GONE. In the recharge-prompt test, I replace the plain escrow helper with award(publish("道路效果图", "budget", "1000", "is_invoice", "1"), "50"), which publishes a demand with an invoice. I then assert that the reloaded single row shows the same text and that its iv_bill is VISIBLE. I fetch the row through the layout manager's findViewByPosition(0), so the check is on the bound view, not the adapter data.